The comments across the execution model implementation classes give literal feature and classifier ID numbers such as "Feature ID 2" or "case 24". The code itself switches on the named ExecutionPackage constants, so these numbers go stale silently whenever the package regenerates or reorders features. The comments should describe behavior without relying on raw IDs.

In IExecutionReportLogImpl, the class Javadoc says that feature IDs 0 and 1 are the inherited report type and name and that 2 to 4 are declared here. The comment in setExecutionTimeStamp calls the timestamp "Feature ID 2". The code never uses those numbers. It notifies with ExecutionPackage.IEXECUTION_REPORT_LOG__EXECUTION_TIME_STAMP, and the value behind that constant is assigned elsewhere. So the comment holds a copy of a fact it does not own. If features are added or reordered, it turns wrong without any error.

I'll reword instead of updating the numbers, because updating only moves the same problem to the next regeneration. The Javadoc keeps what is lasting: the class adds a timestamp, a client name and a contained persister report on top of the inherited type and name. The setter comment keeps its point that listeners receive both the old and the new value. I'm applying the same cleanup to the sibling implementation classes and the factory. In the factory, the "no case 24" remark becomes a reference to the absent IABSTRACT_REPORT_PERSISTER case. No behavior changes, so there is nothing new to pin down in tests beyond a check that everything still compiles.